The dialog code reaches the battle screen's singleton through an accessor named differently from how other screens reach it. The rest of the code already calls getInstance(). The sell dialog should use the same accessor name, so that all callers read alike and the old name can go away.

In SellDialog's update logic, BattleScreen.instance() is called when the target has costF > 0. That call reads idleTicks2 both for costText and for the affordability check against amount. It is called again in the guard that positions Game2's abilityA when Game2 is not busy, actionType is 3 and actionPhase is 0. The other dialogs and menus, such as BuyDialog, TradeWindow3 and ItemUpgradePanel, are moving to BattleScreen.getInstance(). The accessor name should be one name across the code.

I'm renaming calls only. The fields read (idleTicks2, actionType, actionPhase) and the conditions stay exactly as they are. I leave GameMap.instance() and Game2.tick() alone, since those are different classes. I still need to check that BattleScreen exposes getInstance() as a static and that no caller of instance() is left once the old name goes. A test should pin down two things. With costF > 0, costText must still show idleTicks2 and affordability must flip when idleTicks2 < amount. The abilityA position must still switch at amount >= 3.